On the camera screen, pressing the home or power key does nothing that the app can notice. The screen should react to these keys by sending on its marked broadcast while it is alive. It should also stop listening once the screen is destroyed, so nothing leaks or fires for a screen that is gone.

CActivity already has a receiver class, MyBroadCastReceiver, that probably handles the system-dialog broadcast. Nothing registers it, though, so an ACTION_CLOSE_SYSTEM_DIALOGS intent from the home or power key never reaches the screen. onPause only stops the camera through CameraInterface2, and no onDestroy cleans anything up. I'll keep one receiver instance in a field, register it in onCreate with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, and unregister that same instance in a new onDestroy before calling super.

I'm tying it to onCreate and onDestroy rather than onResume and onPause on purpose. The power key can pause the activity before the broadcast arrives, and unregistering in onPause would then drop the event. The receiver should cover the whole life of the screen. A manifest entry would not fit either, because this receiver belongs to a live activity. Registration must be paired with unregistration on exactly the same instance, or Android reports a leaked receiver.

The test should check several things while CActivity is set up. Exactly one receiver should match a close-dialogs intent whose reason is "globalactions". Calling that receiver should send one broadcast with the "myReason" extra set to true. After pause, stop and destroy, no receiver should remain.